The dynamic menu view model gets the wrong collaborator in its "session info" slot. Right now it is handed the document synchronisation helper, but the menu needs to know about WBA requests that are still pending. Without that, it cannot reflect outstanding requests when it builds its state. The view model's factory should supply the pending-WBA-requests component in that slot, so the injected graph matches what `DynamicMenuViewModel` now takes. The rest of the wiring and the other dependencies should stay exactly as they are, and the project must still build and inject correctly.

`DynamicMenuViewModelFactory` is a Dagger `Factory` that holds twenty providers. It passes the values they supply, in a fixed order, to `DynamicMenuViewModel`'s constructor. The one of interest is `sessionInfoProvider`, currently typed `Provider<DocumentSync>`. It shows up in four places: the field, the constructor parameter, the static `create` method, and the static `newInstance`, whose parameter `sessionInfo` is a `DocumentSync`. `newInstance` passes `sessionInfo` as the second-to-last argument, just before `filterBuilder`. The view model's constructor is changing so that this slot takes the pending WBA requests object rather than `DocumentSync`. The factory therefore no longer matches that signature and would fail to compile.

I am keeping the fix narrow. I replace the `DocumentSync` import with `com.zennetec.mobilesky.utils.PendingWbaRequests` and change the type in those four places. The parameter names stay the same: `sessionInfoProvider` and `sessionInfo`. Those names are already unclear for this slot, and renaming them would widen the edit for no functional gain. The argument order in `create` and `newInstance` does not change, so every other dependency still reaches its own position. I could also add `PendingWbaRequests` as a new, extra slot and keep `DocumentSync`. I reject that, because the view model no longer takes `DocumentSync` here, and a leftover provider would point at a constructor shape that no longer exists.

Elsewhere, `DynamicMenuViewModel`'s constructor must declare `PendingWbaRequests` in the same position, or `newInstance` will not compile. `PendingWbaRequests` needs to be injectable, through an `@Inject` constructor or a module binding, so Dagger can satisfy `Provider<PendingWbaRequests>`. Any component or module that builds this factory by hand probably needs checking too. I should also search for other users of `DocumentSync` in the view model. If it was only reachable through this slot, its remaining uses there have to be removed or redirected. Whether `DocumentSync` is still bound for other consumers is worth a look, but this factory no longer depends on it.

A test should construct the view model through `DynamicMenuViewModelFactory.newInstance` with a fake `PendingWbaRequests`. It should then confirm that the view model uses that instance, and that `filterBuilder` still lands in the last position unchanged. A graph-level check that the component resolves the factory would catch a missing binding for `PendingWbaRequests`.